The business page tests do not reach the pages the way the app does. Each page is built straight from its ARouter route, dropped into a bare AppCompatActivity, and handed hand-made arguments such as a tabs bean built from the stub server's live types. Because of this they never exercise MainActivity, the bottom tabs, or the tab's own pager with the live types the app fetches itself. The tests should open the main screen, tap a bottom tab, and pick a live-type page in that tab's pager, so that they cover the real navigation and wiring.

Today the base class for the business page tests builds a fragment from a route path with ARouter and applies a Postcard extras lambda. It sets up a plain AppCompatActivity and commits the fragment into android.R.id.content. A tabs() helper turns the stub server's liveTypes into a TabsBean through Gson, and the schedule and live tests pass that bean as "tabsBean" by hand. The tests then search childFragmentManager.fragments for the sub-page they want. The page therefore runs in an activity it never lives in, with arguments the real main screen may build differently. The tab switching and pager setup in MainActivity are never touched.

Instead I want the base class to start MainActivity with Robolectric and find its ViewPager (R.id.view_page). The pager's adapter is probably set only after the live types come back, so I wait until it is not null. Then I click the bottom tab button the test names and return whatever page the pager shows. For the second level, I look up the parent fragment's own pager by id and cast its adapter to FragmentPagerAdapter. I find the index whose item carries the wanted "liveTypeId" argument, treating a missing value as 0, which is the first or "all/recommend" page, and set currentItem. Both steps share one helper that waits until the current item's view exists and then returns it cast to the reified type. I keep the MainActivity in a property so tests can reach it. The helpers must be inline with reified type parameters so that the cast is checked.

I use getItem on the adapter rather than scanning childFragmentManager. That way the page comes from the pager's own ordering instead of from whichever fragments happen to be attached. This assumes getItem returns cached instances; that needs a look in the app's adapters, because if getItem builds a new fragment on every call, the view check will never pass.

loginAs no longer fits here, since a socket test already has its own copy of the same login-reply building. I move it into AppRobolectricTest as a companion storeLogin(server, uid) that also sets latestLoginTime and the server urls, with a loginAs wrapper that returns the Accounts.User. logInOnSocket then calls storeLogin. With that, the Gson, JSON, ARouter and TabsBean imports go away from this class.

The schedule and live tests switch to tab(rl_schedule or rl_live) followed by typePage(..., 0L or 1L). They should still pin down the same things: the live tab strip titles, and the recommend rows banner, competition, title and live. For schedule, the banner and schedule rows on the all page, and reserving and cancelling match 502 under type 1. Now these pass through the real main screen. A new test can also tap a match and check the detail activity it starts.